Click analytics across the app still go through AnalyticsAgent from com.analytics.agent. We want these events, such as "click_vistor_chat" on the host visitor chat button, reported through Umeng's MobclickAgent instead. Event names and click behaviour must stay exactly as they are, so existing dashboards keep matching.

In HostVisitorChatClick the click first passes a login check. Then it bumps StatReporter click count 103, sends "click_vistor_chat" through AnalyticsAgent.onEvent with host.activity as the context, and finally calls host.requestHostList(). The only thing to change is which analytics SDK gets the event. MobclickAgent.onEvent takes the same (context, event id) shape, so I swap the import and the call. The arguments, the event string (including its "vistor" spelling) and the order around StatReporter and requestHostList all stay as they are. I won't put a wrapper in between, because the other listeners call the agent directly too.

The same change has to be made in every listener that imports com.analytics.agent.AnalyticsAgent. That covers the login, host list, my-chat and visitor click handlers, and the rest of the project still needs a search for any call site left over. After that, the old dependency can probably come out of the build. A test should check that a click past the login check sends "click_vistor_chat" to MobclickAgent exactly once and still requests the host list.